The app's shared helper sits in a package under the android.support namespace, as a class named g whose methods are single letters (a, b, c, j). Callers like the frame-grid layout listener can't tell what a call does from reading it. The helper should live in the app's own util package with descriptive names, and behaviour should stay the same.

FrameLayoutListener waits for the fragment's RecyclerView to be measured. Once it is, it computes the item width and height and passes the frames to the adapter. It then calls g.a(recyclerView, this) and reads the view's global visible rect. That call probably unregisters the global layout listener so the sizing runs only once. The name a tells nothing about this, and g.a is also overloaded for preference writes, so the one-shot intent can't be seen.

I'm moving the class to com.qualaria.nameart.util and giving its members real names. This file then imports it from there and calls removeLayoutListener. I'm renaming in place instead of wrapping the old class, so only one copy exists. Every caller has to follow: LayoutListener, ImageUtils' cache key, the rate dialog, the ad mediation listeners, and FaceBookAdsLayout. Other callers still need a search. Overload resolution has to pick the same methods after the rename, so each put(key, value, context) call still needs to reach the overload it used before. A test should confirm the listener detaches after the first layout, so the adapter gets its frames only once.